The abstract connection-details class uses vague accessor names like getSize, getOrder, getSpan, getOffset and getCount. They do not say which level of the set → group → item hierarchy they address, or what they return. The tariff providers extend a different base with their own names. We want one base with self-describing accessors that both providers implement.

Today ConnectionDetails declares a set of abstract accessors whose names hide their meaning. getSize and getOrder act on sets, and getValues returns a set's attributes. getWeight and getSpan count and key groups. getOffset, getIndex and getHeaders handle items. getName, getLabel, getCount and getItem return an item's name, currency, price value and Flagged data. Meanwhile BinaryRecordBase and HciTariffProvider extend Attributes2, using yet another vocabulary (fare set, fare, ticket; record, entry, sub-entry). I want a single contract whose names spell out the hierarchy level and the meaning of each value.

I'm renaming in place and keeping every signature and return type, rather than adding an adapter layer. Both providers then switch their base to ConnectionDetails and rename their overrides. @Override lets the compiler flag any mismatch. HciTariffProvider's internal call that fetches shop data must follow the rename. The Hashtable null-key note stays on the set-attribute accessor.

Callers of the old names elsewhere probably need updating too. A test should pin down the key round-trips: for the HCI provider, set and fare indices encode to a group key and decode back, and the same holds for item keys. For the binary reader, the computed offsets should stay unchanged after the rename.